Several screens carry dead code: locals that are built and never read, throwaway temporaries, and imports that exist only for them. In the name/job editing screen, each update method creates an unused map and decodes the stored user id into a temporary. Tidy this so the code reads cleanly and lint warnings go away, with no change in behaviour or in the requests sent.

In ModifyNameOrJobActivity, both initUserInfoName and initUserInfoWork start by creating a HashMap<String, RequestBody> called maps that is never used. Each then decodes the stored "id" (URL-safe Base64, read through SPrefUtils) into a String named str2 and immediately assigns it to userId. The map is dead. The temporary adds nothing, since the decode can be assigned straight to userId. Once both maps are gone, the java.util.HashMap import has no other use in this file, so it goes too. The same kind of cleanup applies elsewhere: unused parameter maps in UserDataActivity, an unused Base64 string in CarExamineActivity, and stray calls and locals in MyFragment.

I inline the decode rather than reshaping the id handling. The decode, the platform-default charset and the null check on userId all stay exactly as they are. If "id" is empty, userId keeps whatever value it already had, the same as before. Removing the map creation cannot change any request, because nothing ever reads it. Before dropping the HashMap import I still need to confirm that nothing else in the file refers to HashMap. A check should show that, for a stored id, both methods still send the same decoded userId and the same name and job parts as before.